RpcContainerTest exports and calls services on 127.0.0.1. On a machine with a non-loopback network address, Dubbo dials that address and not loopback, so the test depends on the host's network setup. It should stay on 127.0.0.1 everywhere.

The test's startup grabs a free port through a ServerSocket and then starts the RPC container against 127.0.0.1. Dubbo 2.6 caches a local address in NetUtils.LOCAL_ADDRESS, which is the first non-loopback address it finds. When a provider URL names 127.0.0.1, Dubbo swaps in that cached address and dials it. So whether the consumer reaches the provider depends on the host's interfaces: what is bound there, and any firewall in the way. Dubbo offers no public setter for that cache. The simplest fix is to set the private static LOCAL_ADDRESS field to 127.0.0.1 by reflection, before anything in Dubbo touches it.

I do this first in the @BeforeClass, ahead of the port probe and container startup. The example web app needs the same treatment, through a servlet listener that also sets the RMI hostname. Reflection ties us to the field's name in this Dubbo version, so an upgrade that renames it will fail loudly with NoSuchFieldException, not quietly. The test should show that a consumer call reaches the provider on a machine that has a non-loopback interface.